We can draw dotted or dashed lines horizontally with DottedShape, but there is no way to draw the same dotted pattern running vertically. We need a vertical dotted line, for example as a separator or connector in layouts, matching the existing horizontal style.

DottedShape builds an Outline.Generic from a Path. It converts step from Dp to pixels, rounds the number of dots that fit, and spreads them evenly across the available length so the ends line up. The pattern only runs along one axis, so a vertical dotted line cannot be drawn today. Rotating a horizontal composable is awkward in layout because rotation does not swap measured width and height. So I'll add a sibling Shape, VerticalDottedShape, that applies the same logic to the height. It computes dotsCount from size.height / stepPx and sets realStep = size.height / dotsCount. Each dot is a rect of full width and half a step tall, offset by realStep * index on the y axis.

I'll keep it a data class taking step, like the existing one, so equality and recomposition behave the same. There is an edge case. When the height is less than half a step, roundToInt gives zero, realStep divides by zero, and repeat draws nothing. Probably the existing shape has the same behaviour, so I'll leave it consistent. Other files probably change too, to use the new shape wherever a vertical dotted divider is needed. A test should check that the outline's rects tile the height with the expected count and spacing, and that a very short height does not crash.